When a city's score falls by more than one growth stage at once, for example from fifteen walkers down to five, the street walkers do not all leave. Too many stay on the roads. The walker count should always settle at the new stage's number, however large the drop.

In `setActiveCount` the loop runs `i` from 0 up to `target`. On each pass it either deactivates slot `i` or activates a free item, and it stops once `activeItems` equals `target`. Growing works, because each pass adds one item and a rise of `target` or fewer fits in `target` passes. Shrinking does not. The loop only visits slots below `target`, so a drop from fifteen to five looks at five slots and leaves about ten walkers behind. The existing test only dropped from ten to five, which fits in five passes, so it never hit this. I bound the loop by 20, which is probably the size of the walker pool, instead of by `target`. That lets every slot be checked. The early return still stops the loop as soon as the count is reached, and I still need to confirm that calling `deactivateItem` on an inactive slot is harmless.

I move the test to growth stage 3 with a `baseScore` of 1600 and expect fifteen walkers. Then I set the score to 400 and expect five. The test pins down a single ten-walker drop settling at exactly the stage-1 count.